Several composable lambda classes in the friends and chat UI spell out fully qualified names inline for the Compose Composer, Kotlin's Unit and the Function0/Function1/Function2 interfaces. In IndexedItemList this makes the class declaration, the composer cast, the remembered click-handler cast and the return line noisy and hard to scan. These files should use short names backed by regular imports, with no change in behaviour.

IndexedItemList implements kotlin.jvm.functions.Function2, casts its first argument to androidx.compose.runtime.Composer, casts the remembered SelectIndexAction to kotlin.jvm.functions.Function0 before passing it to Tab, and returns kotlin.Unit.INSTANCE. All of these are written with full package paths even though none clashes with a name in the package. The fix is to import Composer, Unit, Function0 and Function2 and use the simple names. Other fully qualified references remain: MutableIntState in the field and constructor, ComposableLambdaKt, and material.TabKt. I am leaving them alone so this pass stays narrow: only the Composer, Unit and function-interface names get imports, which matches what I am doing in the sibling classes. FriendRow also imports MutableState because it uses it in several places.

Nothing about behaviour changes. The skip check on the changed flags, the remember/updateRememberedValue flow and the Tab call with its arguments are the same, so this needs no new test. It just has to compile, and the existing UI tests should pass as they do now. One thing to check is that no class in app.solronix.friends is named Unit or Function0, since such a class would shadow or clash with the new imports. The same cleanup also goes into FriendRow, RequestActions and the two app.chat.ui content lambdas.